The view binding for the red packet share fragment calls `Utils.f` to look up `recyclerView` and `swipeRefreshLayout`. Other bindings use `Utils.findRequiredViewAsType`. The fragment should bind both views through that same helper, so that its lookups behave and read like the other bindings.

Right now `RedPacketShareFragment_ViewBinding` assigns `target.recyclerView` and `target.swipeRefreshLayout` by calling `Utils.f`. It passes the source view, the `R.id`, a "field '…'" description and the expected class. The other view bindings I'm touching, such as `PaiLikeListActivity_ViewBinding`, are moving to `Utils.findRequiredViewAsType` with the same argument order. `ZhiBuListFragment_ViewBinding` already calls it and documents that a missing or mistyped id throws with the field name in the message. It's unclear what `f` does or whether it gives that same guarantee, so the consistent choice is to call the named helper everywhere.

The arguments stay exactly as they are: same ids, same description strings, same `RecyclerView` and `SwipeRefreshLayout` classes. Only the method name changes. I still need to confirm that the `Utils` this file imports actually exposes `findRequiredViewAsType`. A useful test inflates the fragment's layout and checks that both fields are non-null. It should also check that a layout missing `R.id.recyclerView` fails with a message naming 'recyclerView'.